On the chains label receipt, the WeChat/Alipay payment QR code and its "微信、支付宝扫码付款" caption print too high. Each extra part line on the bill pushes them further into the part and total lines above, so bills with several parts come out with an unreadable code over the text. The label length has the same problem, since it is sized from the same line count. The payment code and caption should always print cleanly below the totals, and the label should be long enough to hold them, whatever the number of parts.

This print routine sizes the label with addSize. The height is a sum of line units multiplied by 24 and divided by 8, plus 200+16 when billsPrintBean.tag is 1 and 200+8 otherwise. The sum counts basic lines at two units each, a fixed 7, parts at two units each, basic2 at two, and shopRemarks at two. Further down, marginQRCode puts the QR top at 24 times a matching sum (with 5 as the constant). The caption text uses that same expression again, plus 166 + 24. All three places assume each part takes two units.

The printed body probably spaces part rows by three units, not two. That fits the symptom: the overlap grows with billsPrintBean.parts.size(), and for one part it is exactly one unit short. I still need to check the part loop to confirm the step. The likely cause is that someone changed the part row spacing without updating the totals, even though the comment above addSize warns that they must stay in step.

One option is to move the QR code to a fixed position near the bottom of the label. That breaks as soon as the label height is wrong too, and here it is. Another is to track a running y cursor while drawing. That would be a bigger rewrite of a very long method that the rest of the file follows. The smallest consistent fix is to change the per-part factor from 2 to 3 everywhere it appears. That means both branches of the tag conditional in addSize, marginQRCode, and the inline y of the caption. The caption repeats the expression instead of using marginQRCode, so it is easy to miss. I'll leave it inline for now, but it has to change too, or the caption will drift away from the code. The worked example in the comment also needs updating to the 3-unit count. With 8 basic lines, 1 part, 9 basic2 lines and 1 remark line, the sum becomes 16+7+3+18+2 = 46 units, which gives 138, plus 216 = 354 for tag 1. The QR comment should say three units per part.

Edge cases: with no parts the result is the same as before. With many parts the label grows by 9 and the QR top by 72 dots per extra part, so they stay in step. The height is a float cast to int. Because 3 × 24 / 8 is a whole number, the part term adds no new rounding. Both the 216 and 208 tails scale the same way, so tag 0 is covered too. Other print styles in this file may share the same stale factor. They need a look, but I'm leaving them alone unless they use the same three-unit part spacing.

For the test, I'd add a case next to the existing one in BluetoothPrintStyleUpdateUtilTest. It should drive printBillsCSHM through the LocalPrinter against LocalPrinter.salesBill and assert with assertTheCodeIsBelowTheLines. That checks that the QR and caption y positions land below the last text line, and it should fail with the two-unit factor. A bill with more than one part would make the gap clearer.